When two players try to join the same friendly game at almost the same moment, both can end up in the same player slot. The join simply marks the first free slot it sees as taken without checking whether someone else got there first, so each phone believes it owns that seat and writes its player info over the other's. The wanted result is that simultaneous joiners each get a distinct seat. When one player loses the race for a seat, they should move on to the next free one. Otherwise games break as soon as two friends join together.

Right now each slot listener sets isAvailable2 through isAvailable5 when its TAKEN field reads "N". Then processEmptySpots picks the lowest flagged slot and writes "Y" to its TAKEN with a plain setValue that nobody waits on. It sets found_spot right away and calls removeEventListenersAndStartGame. Nothing checks what the value was at the moment of writing. So two clients that both saw PLAYER_2 free both write "Y", both set found_spot to 2, and both go on to writePlayerInfos on the same slot. The existing comment even says the flags are never reset, which means a client that loses a slot would keep choosing it forever.

The fix is to make the claim conditional on the stored value. A Firebase transaction on p_ref.child("TAKEN") fits this well. doTransaction aborts unless the current value is exactly "N", and otherwise sets "Y". Only one of two racing clients can commit. I am choosing a transaction over reading TAKEN first and then writing, because a read followed by a write has the same gap as today. I will pull the four repeated branches into one claimSpot(ref, spot) helper so the win/lose handling lives in one place.

In onComplete, a committed result means this client owns the slot. Only then do I set found_spot and call removeEventListenersAndStartGame, so writePlayerInfos still targets the same slot but only after the win is confirmed. A result that is not committed means someone else holds the slot, or it was never "N". In that case I clear that slot's isAvailable flag and call processEmptySpots again so the next flagged slot is tried. The field comment needs updating to say a flag is reset when another player claims the slot first.

There are a few edge cases to handle. processEmptySpots runs on every free-slot report, so the same client can start several claims before the first one finishes. Two claims of the same slot by one client would see the second one abort, because the value is already "Y". That abort must not clear the flag and move this client to another seat after it already has one. So onComplete returns early when found_spot is not 0. That guard also stops a second committed claim from overwriting found_spot. A transaction that fails with a databaseError also comes back uncommitted. It gets treated like a lost slot, which at worst skips one seat. A possible leftover is a client that commits a lower slot and also commits a different slot from an earlier overlapping call. The guard keeps found_spot on the first win, but that second slot may stay marked "Y". That deserves a look, though it is not the race this task targets. If no flags remain, processEmptySpots does nothing, as before.

I don't expect other code to need changes beyond the new imports for MutableData and Transaction. The isAvailable flags and found_spot keep their meaning. Whether the lobby handles a client that never finds a seat is worth checking separately.

For the test, I'll extend the friendly-game join test with a game where seats 2 and 3 are both "N". I'll start two FriendlyGameConnector instances on it back to back, let the emulator settle, and assert that the first gets found_spot 2 and the second gets 3. Before the change, both would report 2.